The Screen2 form code is hard to read and review because much of it is noise. Argument arrays are built one slot at a time. Values such as runtime primitives are cached in locals that are used once. Some list accessors are called and their results thrown away. One local is named after the method it later feeds into. I want this code tidied so each statement shows plainly what it does. The form must still initialise and register components the same way, report unbound variables the same way, and produce the same log and error text.

Right now many spots build an argument array in several steps: an Object array of nulls, then one slot filled per statement. This pattern appears in run, in the error-number handler, in the response-content handler, in addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent. Each array goes straight into strings.stringAppend or Format.formatToString. Inline array initialisers give the same contents in the same order, so the messages stay identical. Examples are "The variable ... is not bound in the current context", "Adding ~A to env ~A with value ~A" and the "any$" handler symbol.

Several locals only cache a static reference that is used once, or twice in the case of dollarInstance: runtime.$instance as dollarInstance, runtime.yail$Mnequal$Qu, runtime.string$Mnsubstring, runtime.string$Mnstarts$Mnat, and Scheme.getInstance() before Language.setDefaults. I plan to reference these where they are used. One thing needs checking. The substring and equality primitives are currently read before the Package checks, and the starts-at primitive is read between the two checks. After inlining they are read after them. A comment even claims the early read keeps the argument order matching the YAIL call. These are static primitive references, and I don't expect signalRuntimeError to reassign them, so the order of reads should not change behaviour. I will drop that comment, since it would no longer describe anything. In run, runtime.$instance.run() is called twice. Reading the field each time instead of once should be equivalent, provided the field is stable. It probably is, but I will confirm that nothing in between replaces it.

In $define, the three component loops each evaluate a list accessor and discard the result. The creation loop and the initialize loop call lists.cadddr.apply1 on each entry without using it. The property loop calls lists.caddr.apply1 without using it. These calls have no use beyond possibly throwing on a malformed entry. The property loop already needs cadddr on every entry, so any entry too short for cadddr would still fail there. The only difference is timing. Such a failure would come after creation instead of during it. Component entries are always queued with a name, type and thunk, with Boolean.FALSE standing in for no thunk, so I don't expect short entries in practice.

In appendSymbols, the accumulator is called reverseInPlace. That reads as if it were the method LList.reverseInPlace it is later passed to. I will rename it to names. The comment above the loop mentions reverseInPlace as the operation that restores order, and that still holds.

I am deliberately not restructuring the logic itself. The duplicated Package check on the response content stays as it is. It runs twice, and unifying it would change how many times signalRuntimeError can fire. The wider YAIL-style calling conventions also stay put. This pass is limited to mechanical simplification, so it can be reviewed as behaviour-preserving.

For testing, I want coverage of what could shift. The unbound-variable message text must be the same for both the error-number and response-content paths. The "Adding ~A to env ~A..." log lines must be unchanged. The global environment must still be named with the "-global-vars" suffix. dispatchGenericEvent must still look up the same any$Component$Event symbol. appendSymbols must still concatenate symbol names in their given order. The form build should also still create, configure and initialise every queued component, including those queued with a false thunk.